The vehicle options entity interface declares its vehicle type, vehicle class and toll road profile lists as nullable, so every consumer has to handle null even though the mappers already produce empty lists. The contract should guarantee non-null lists, removing needless null handling and making the interface match what the data actually looks like.

Right now VehicleOptionsEntity exposes vehicleTypes, vehicleClasses and vehicleTollRoadProfiles as nullable lists, and its doc comment says each may be null. The remote mapper never hands out null, though. It filters out entries whose key field is null before asserting with !!, and it falls back to an empty list when the source list is null. Its return types are still ArrayList of nullable elements, which leaks nullability that isn't really there. I want to make the three properties non-null lists of non-null entities and drop the "may be null" sentence from the comment.

VehicleOptionsRawEntity extends the same field set with tripClassList, so it has to tighten in step, or the two interfaces drift apart. The remote and raw mappers' private helpers need to return ArrayList of non-null entities. I also need to check implementers such as the Room models and callers that still use ?. or ?: on these lists, since those become redundant and may fail to compile. Tests should pin down that a null source list maps to an empty list, and that an entry whose key is null is dropped rather than causing a throw.